Several registration fragments each carry an identical copy of the same error-dialog code: a title, a message and an OK button that dismisses it. I want one shared implementation, so the dialog looks and behaves the same everywhere and future fixes happen in one place.

ValidatePasswordFragment, ConnectGymFragment and ValidatePinFragment all extend BaseFragment. Each defines its own public showErrorDialog(String title, String message). That method builds an androidx AlertDialog on getActivity(), sets the title and message, and adds an "OK" button whose listener dismisses the dialog. BaseFragment already holds shared UI helpers such as the loading dialog and toastMessage, so it is the natural home for this method. A separate utility class would only add indirection.

I'll move the method into BaseFragment, keeping it public with the same signature so existing callers still compile. Then I'll delete the local copies and the DialogInterface and AlertDialog imports that become unused. ValidatePinFragment also has a private replaceFragment that I'll switch to the activity's setFragment. I should check that setFragment really exists on ConnectGymActivity. The cast also needs a look: it assumes the host activity is always ConnectGymActivity. A test should confirm that an error response still shows a dialog with the given title and message.